When a video is moved into a folder that already has a file of the same name, and that name contains empty brackets such as "clip().mp4", it is unclear whether the move numbers the incoming file correctly. It should land as "clip()(1).mp4", and the source should be gone.

The clash-numbering step probably looks for an existing "(n)" suffix so it can bump the number. A name ending in "()" looks like such a suffix but has no number in it. The code might misparse it, drop the brackets, or overwrite the existing file. I want a regression test that pins the expected result rather than assuming it. No production code changes alongside it, so I still need to check that FileCopyAndMoveService already behaves correctly here.

The tests have no way to drive a move yet, so I'm adding a small move helper. It builds an Intent with "dest_folder_path" and a "src_paths" list holding the one file, and starts the service through Robolectric. The service works asynchronously, so the helper polls isStoppedBySelf, sleeping 25 ms up to 400 times, instead of asserting right away. The test writes clip().mp4 into trip and a different-sized file of the same name into a new Other folder, then moves the first. It asserts that clip()(1).mp4 exists in Other and that the original is gone. That catches both a wrong name and a copy that never deletes its source.